The trash screen no longer fits the rest of the app. Its composables still refer to older types for the trashed record, the per-row and selection-bar actions, the snackbar state, the card colors and the view-model owner check. Meanwhile the scaffold body, the row content and the recomposition callers now pass the newer ones. The list rows also read the shared date formatter under a name this file does not offer. I want the trash screen to build and behave as before against the current types, with rows showing dates in the same format as today.

Right now `TrashScreenKt` sets up one static `dateTimeFormatter` with the pattern "yyyy年M月d日 HH:mm" in the app's locale. That pattern leaves month and day unpadded and uses a 24-hour clock. The screen gets its `TrashViewModel` from the current owner, using the owner's own creation extras when it supplies a default factory and `w1.a_2.b` otherwise. It remembers a snackbar state in a slot and builds a scaffold whose content lambda is `Q5.d_2`. It then shows the delete-all dialog and the single-record confirmation, casting `pendingDelete.getValue()` to `data.RecordItem`. `RetentionItem` takes a `data.RecordItem` and a `TrashItemActions`, and `SelectionBar` takes a `SelectionActions`.

The trouble is that its neighbours have moved on. The `K_2` restart lambda calls `SelectionBar` (case 8) with a `ViewModelCallback`. The `V_2` restart lambda now rebuilds `RetentionItem` from an `app.insight2.Record` and a `ResetValueAction`. The rows probably read a `dateFormatter` field that does not exist here. The snackbar slot, the snackbar lambda, the owner interface and the colors returned by `K.n0_2.r` also name older types. So I need to update every signature and cast in this file to match what its callers pass.

For the formatter I am adding a `dateFormatter` field and pointing it at the same `ofPattern` instance, rather than renaming `dateTimeFormatter`. Other code may still read the old name, and sharing the instance keeps both outputs identical. Because the assignment sits in the same static block right after `dateTimeFormatter`, both fields are set together. For the types I am changing the references in place rather than adding adapter wrappers. The new types are what the surrounding code already uses, and the bodies do not change.

There are a few edge cases. `pendingDelete` must now hold an `app.insight2.Record` or null. If anything still stores the old record type, the cast throws at composition time, so I need to check whoever writes that state. The null check stays independent of the delete-all flag, so both dialogs can still be composed at once. That is existing behaviour and I am not changing it here. For the owner check, `androidx.lifecycle.k_2` has to be the interface that declares `getDefaultViewModelCreationExtras`. Otherwise owners with a default factory would quietly fall back to `w1.a_2.b`, and that needs a look. `K.B0_2` likewise has to be what `K.n0_2.r` actually returns, and what `K.n0_2.b` accepts as colors.

Alongside this file, the recomposition plumbing has to agree. `K_2` case 8 casts to `ViewModelCallback`, and `V_2` gains the constructor and branch that re-invoke `RetentionItem` with the record, the selected flag, the actions and `onAction`. The snackbar host content moves to `app.navigation.ComposableLambda` with id 6, so that class needs a case for it. The snackbar slot now creates `androidx.compose.material3.SnackbarHostState`, and the scaffold's snackbar content must accept that type.

A test should check three things. First, that `dateFormatter` and `dateTimeFormatter` are the same instance. Second, that formatting a known date gives an unpadded month and day and a 24-hour hour. Third, that recomposing a trash row through the `V_2` restart path reaches `RetentionItem` with the same record and selection state. I would also pin down that setting a pending `Record` shows the single-record confirmation, and that `SelectionBar` recomposes through `K_2` case 8 without a cast failure.